The Dagger factory for lesson downloads produces a ContextSession, but the class that actually takes a Context, a LessonRepository and a DownloadCounter is DownloadLessonTaskFactoryImpl. The review factory has the same mismatch. As a result, the injection graph cannot build the lesson download task factory from these inputs. Make ContextSessionFactory supply a DownloadLessonTaskFactoryImpl built from those same three providers, with its doc comment describing what it really produces.

Today ContextSessionFactory implements dagger.internal.Factory<ContextSession>. Its get() passes the three providers straight to the static newInstance, which resolves them left to right and constructs a fresh ContextSession. The constructor I need is DownloadLessonTaskFactoryImpl's, and it takes a Context, a LessonRepository and a DownloadCounter in that order. That order matches the providers, so the resolution order inside newInstance can stay as it is. What changes is the produced type, in three places: the generic parameter, the return type of get(), and the return type and constructed class in newInstance. The class Javadoc and the inline comment also name the old type and need updating.

I could rename the factory class itself to match the new product. I'm keeping the name ContextSessionFactory, because callers probably reference it through create, and renaming would widen the change. AccountSessionFactory gets the same treatment for DownloadReviewTaskFactoryImpl. Alongside this, the DownloadLessonTaskFactoryImpl constructor and several use cases move from TutorialRepository and MediaDownloader to LessonRepository and DownloadCounter. Without those moves the types here would not line up. Any remaining references to ContextSession elsewhere still need a look.

One edge case is that each get() builds a new instance and resolves every provider again, so there is no caching. I'm preserving that behaviour. A test should confirm that get() returns a DownloadLessonTaskFactoryImpl. It should also confirm that each provider is called exactly once per get(), and that two calls return distinct instances.